The home data fragment, along with several activities and fragments nearby, writes the full server address, including the host and the application path, as a literal string in every request and image URL. Moving the app to another server or environment means editing many scattered strings by hand, and it is easy to miss one and end up with screens talking to different backends. All request and image URLs should be built from one shared base address so the server can be switched in one place. Every endpoint must still resolve exactly as it does today.

Today `YouzhenDataTableFragment` sends its requests to fully spelled-out URLs. The banner query to `/front/indeximage/queryIndexImageListByType`, the doctor summary at `/front/doctor/index`, and the order list at `/front/doctor/queryDoctorsApplyByDid` all carry the same host and `/youzhen` context path. The order list is used three times: once through `MyApplication.getHttpUtil().post`, and twice more inside `AbTask` blocks that build a raw `HttpPost`. The banner image loader joins the same base, without a trailing slash, directly to `adverTising.getImageUrl()`. The activities that handle helpers and account details, and the fragment that handles messages, repeat the pattern with their own endpoints.

The problem is that nothing ties these copies together. Each one is its own literal, so changing servers means a search-and-replace across files, with no compiler check if one is missed. I want a single `AbConstant.HTTP_HOME` in the app's `global` package and every call site written as `AbConstant.HTTP_HOME + "/front/..."`. I am choosing a plain static string over a per-flavor build config field or a runtime setting because it is the smallest step. The call sites already concatenate strings, and a build-variant mechanism can sit behind the constant later without touching these files again.

The fragile part is exactly where the slash goes. Both the request paths and the image path currently depend on the base ending at `/youzhen` with no trailing slash. The endpoints start with `/front/` and the image URL is appended as-is. So `HTTP_HOME` has to contain the host plus the context path and must not end in a slash. Otherwise requests get a double slash, or, if the context path is left off, they quietly hit the wrong route. I will also confirm that `getImageUrl()` values still begin with a slash, since the image concatenation is unchanged apart from its prefix.

In the same files I am repointing the `AbTask`, `AbTaskItem` and `AbTaskListListener` imports from the `com.ab.task` library package to `com.yz.youzhenappandroid.task`. That only compiles if the app package has classes with those names and the same API. The fragment calls `AbTaskItem` with a listener and relies on the list-listener callbacks, so I need to check that those classes exist and match before relying on them. The other `com.ab` imports, such as `AbDialogUtil`, `AbToastUtil`, `AbPullToRefreshView` and the HTTP listener, stay where they are.

This is not limited to one file. The helper list activity, the account-detail activity and the message fragment get the same treatment, and I should grep the whole project for any remaining literal copies of the old base so none are left behind. Image loading anywhere else that prefixes the base by hand needs the same change. The two paginated `HttpPost` blocks in this fragment are near-duplicates, and both need updating. I am not merging them now, to keep this change purely about addresses.

For verification, a small unit test should assert that `AbConstant.HTTP_HOME` does not end with a slash and that each built endpoint string is exactly equal to the previous literal. That pins the behavior down as unchanged. Manually, I would open the home tab and check that the banner images load, the summary counts fill in, and the order list refreshes and pages. That exercises both the async HTTP util path and the raw `HttpPost` path.